Several RecyclerView adapters, including WuliuDeListAdapter, store a value in a local variable only to return it on the next line. This happens in onCreateViewHolder and getItemCount. The redundant locals add noise and trigger lint warnings. The methods should return the expression directly, and behaviour must stay exactly the same.

In WuliuDeListAdapter, onCreateViewHolder inflates item_wuliu_info_de, wraps it in a MyViewHolder, assigns that to a local named holder, and returns it. getItemCount does the same thing with mInfoData.size() through a local named count. Neither local is used for anything else, so returning the expressions inline does not change behaviour. Evaluation order and return values stay the same, and the inflate call with parent and false is left untouched.

The same pattern is probably in the other adapters, so I'm applying the same cleanup there in the same pass. That covers the branching onCreateViewHolder methods that return FootViewHolder or MyViewHolder. I'm deliberately not touching the inflate calls that pass null as the root, or the duplicated branches, because this change is only about the redundant locals. No new test is needed beyond existing list rendering. If there is a check, it should confirm that item counts and view holder creation are unchanged.